When a properties file cannot be found on the classpath, the properties store fails in a confusing way instead of clearly reporting which file is missing. A missing resource should produce a PropertyManagerException that names the file path, the same error callers already get for I/O failures.

Right now PropertiesDataStoreImpl loads by passing getClass().getClassLoader().getResourceAsStream(this.filePath) straight into Properties.load. When the resource is absent, getResourceAsStream returns null, and load probably blows up with a NullPointerException. The catch block only handles IOException, so that failure gets past the "Unable to load property Information" wrapping. The stream is also never closed. Callers of the factory's createPropertyStore cannot tell a missing file from a programming error.

I'll open the stream in a try-with-resources block so it always gets closed. Before loading, I'll check it for null and throw PropertyManagerException with the same message text the IOException path uses. I'm not catching NullPointerException, because that would hide real bugs too. In the store test I'll add a case that calls new PropertiesDataStoreFactory().createPropertyStore with a path that doesn't exist and expects PropertyManagerException. That pins down that the missing-file case surfaces as our own exception type.